The recommended-activities tag row spaces its chips through an unclear layout helper, a_2.g, instead of the standard Compose spacing arrangement. Other screens are moving to the standard call. The tags should keep the same small gap between chips within and between lines, expressed through the readable public Compose API.

Right now the FlowRow tagged "recommendedActivitiesTags" builds both its horizontal and vertical arrangement with a_2.g(smallGap), which takes a raw float. The name says nothing about what it produces. It is probably the spaced-by arrangement, given how it is used, but that needs confirming. The comment above it states the intent: the same small gap within and between lines, matching the title/description gap. I'll replace both with Arrangement.spacedBy(Dp(smallGap)), wrapping the float in Dp the same way the neighbouring Spacer does with sectionPadding. That matches the row policy in the loading item, which moves to Arrangement.spacedBy(Dp(16f)).

Once both uses are gone, the a_2 import in this file becomes unused and I'll drop it. I need a look at whether this file already imports Arrangement, or whether I add that import here. Other files using a_2 probably need the same swap. A layout or screenshot test should pin down that the tag chips keep identical spacing in both directions.